Callers sometimes need every entity in a DNQ query wrapped into API objects with no security filtering, for example in internal or already-authorised paths. Right now the only way to turn a query into a JetPass Sequence requires a Security and a QueryExecutor. A simple unfiltered conversion is wanted.

Today the query-to-sequence helper takes a QueryExecutor and a Security<XD>. It runs `security.filter(this)` and hands the result to EntitySequence together with the wrap function. That is right for user-facing reads. Some code, though, already knows it wants every entity, and has no Security object at hand for that type. Those callers would have to build one or pass a permissive one just to reach the sequence type. I'll add an overload that takes only `wrap`. It iterates the query with kotlinx.dnq's `asSequence`, maps each entity through `wrap`, and collects the result into a ListSequence.

Building the list eagerly is deliberate. It makes the result valid outside the transaction, whereas the ListSequence built from `asSequence()` in the user-details DAO wraps a lazy `asIterable()` view rather than a collected list. A lazy EntitySequence would be tied to an executor. The overload must be called inside a transaction, and it loads the whole result into memory, which probably suits only small sets. Its documentation must say plainly that no security filter is applied. A test should check that all entities appear, each wrapped and in query order, and that an empty query gives an empty sequence.